The map-style preference screens (waypoints, location overlay, grid, live track, track) reach their preview map through the static helpers on `MapViewManager.MapActivityUtils`, through `MapView.getMapCenterWithDefaults`, and through the activity's `mapViewManager`. Every screen therefore depends on the map manager's internals instead of on the preview fragment it embeds. The preview fragment now exposes everything these screens need. The screens should use it directly, so the old helper layer can go away. The waypoint preview must keep its current behaviour: the sample waypoint at the map center, label toggles, icon size changes, and redraws on preference changes.

Right now `applyOverlayStyle` in the waypoint screen gets the map view through `MapViewManager.MapActivityUtils.getMapView(mapPreviewFragment)`. It computes the center with `MapView.getMapCenterWithDefaults(mapView)` and gets the overlays from `getMapOverlays`. It then casts overlay 2 to `WaypointLabelOverlay` and adds a sample waypoint with a fixed altitude of 123. Preference changes redraw through `mapPreviewFragment.requestMapUpdate()`. The other preference screens go through the same static helpers or through `mapViewManager`. That keeps the old manager layer alive only to forward calls to the fragment.

I'm switching every call site to the fragment's own API. The map view comes from `getMapView(-1)`, the overlays from `getOverlayManager(-1)`, and redraws from `redrawMap()`. The center comes from the instance method `getMapCenter()`. The track screens also move zooming to `zoomToBbox` and track colors to `OverlayManager.getTrackColor`. Once no caller is left, the `MapView` and `MapViewManager` imports drop out. I could leave thin wrappers in `MapActivityUtils`, but that keeps the indirection the refactor is meant to remove. The `-1` argument appears to select the default map. I'll pass it the same way at every site so the behaviour matches what the helpers did.

The Kotlin property syntax changes in this file too. `isDoDraw`, `labelConfig` and `iconScale` become explicit `setDoDraw(true)`, `getLabelConfig()` and `setIconScale(...)`, while `setAltitude` becomes the property assignment `altitude =`. Presumably the types are no longer exposed as Kotlin properties in that form, so I'll follow their current accessors. The early `return` after a null map view stays. So does the nullable cast of overlay 2, which turns later label and size updates into no-ops when the overlay is missing. The size branch must still update the summary, redraw once, and return, so there is no second redraw. Each `applyOverlayStyle` call still adds another waypoint. I'm not changing that here.

The remaining callers of the removed helpers across the project still need a look before the helper layer is deleted. A test should open the waypoint preview and confirm a waypoint appears at the map center with the altitude shown. It should check that toggling "wp.alt", "wp.bear", "wp.dist" and "wp.coords" redraws the label. It should also confirm that changing "wp.size_100" rescales the icon and updates the summary.